Several screens hard-code magic numbers. The search radius of 160 is repeated wherever nearby businesses or cities are fetched, and the Google Wallet limit and the map/description layout weights are also literals. These values should live in one place, so the radius cannot drift between screens when someone changes it.

In BusinessListFragment, getGetBusinessList and getCitiesApiMethod each pass the literal 160 as the radius, to GetBusinessList and GetCities. NearbyBusinessLoader passes the same 160 on its own. If someone tunes the radius in one spot, the list and the loader could quietly disagree. I'll point all three call sites at one named value, DEFAULT_RADIUS, in the shared com.albelia.Constants class and import it where it is used. The same pass covers the 1800f Google Wallet threshold in BillFragment and the 0.4f/0.6f weights in BusinessDetailsFragment.

I'd rather use a shared constant than keep a protected field on the fragment, because the loader doesn't inherit from it. Behaviour must not change, so the constant has to keep the value 160 and the same numeric type the constructors take now. Probably the constructor signature should be checked for that. A test should pin down that both fragment factory methods and the loader still request that same radius.